On the meal break-up screen, the cholesterol field is never filled in. For premium users the sodium field gets its value written a second time with a "g" unit, and the cholesterol value never reaches the screen. The cholesterol row should show the meal's cholesterol in mg, and non-premium users should see "PRO" there like the other locked nutrients.

In the block that fills the nutrient TextViews, both the premium branch and the "PRO" fallback set mSodiumTextView a second time, just after the sugar line. That looks like a copy-paste slip where cholesterol was meant. So mCholesterolTextView is never written here, and cholestrolValue is computed but never displayed. The fix is to point that line at mCholesterolTextView, using cholestrolValue and the unit "mg", matching iron and calcium. I change both branches so the locked state also covers cholesterol.

Sodium is probably set earlier in the same block. I still need to confirm that, because if it is, removing this duplicate also keeps the earlier sodium text from being overwritten with the wrong unit. I should also check that mCholesterolTextView is bound in onCreate, or this will throw. A test should check that with premium, cholesterol shows the formatted value with " mg" and sodium keeps its own value, and that without premium the cholesterol field reads "PRO".